When a user reopens a saved draft in the publish screen and submits it, the pictures the draft already had are handled as if they were new local files. They should go in with the post as they already are on the server, and should not be uploaded again. Otherwise, publishing a draft that has pictures probably fails or loses its pictures.

When the publish screen loads a draft, it puts each picture's ImgFilePath into `photo`. At submit time, the per-picture routine shows the progress dialog, builds a `File` from the path and sends a multipart upload. Each PicturelistModel it collects goes into `mPicturelists`, and once `mPicturelists.size() == photo.size()` it calls addsubmitpublishinfonew. A draft's path is a server image address, not a local file, so building a `File` from it and uploading is wrong. The server already gave the draft picture an id, but PictureListBean does not carry it yet. I add a PictureID field and getter there, and while loading the draft I keep a map from image path to id. In the upload routine, a path found in the map skips the upload. I add a PicturelistModel with that id and apply the same completion check, so mixed drafts still finish on the last picture.

I use a map rather than a marker in `photo` because `photo` is a list of plain strings and also holds "add_pic". Keying by path leaves that list alone. The dialog is already shown before the check, and the comment says the addsubmitpublishinfonew callbacks dismiss it. So the early return must reach that call once every picture is counted. A test should publish a draft with an existing picture plus a new one. It should expect one upload request and a submission carrying the draft's picture id.